The nav-host wrapper lambda in navigation.compose is hard to read and maintain because its fields, constructor, `render` method and `invoke` casts use short, unclear type names instead of the actual Compose and Navigation types. Nobody can tell at a glance what the controller, graph, modifier, alignment or composer values are, and the IDE cannot help. I want this class typed with the real library types, matching the companion wrapper and the other UI files being updated alongside it. Rendering must not change: every resume state should still produce the same `NavHost` call with the same arguments.

Right now `ComposableContent` stores its first four arguments as `z_2`, `w_2`, `p_2` and `d_2`. Its `render` method takes an `l_2` as the composer. `invoke` casts its first argument to `l_2` before calling `render`. Each of the three `resumeState` branches in `render` copies the fields into locals and makes the same `NavHostKt.NavHost` call. The comment on `render` already says the branch never changes what is rendered. The logic is fine; the problem is the types. The names tell a reader nothing.

The call site tells me what these types are. `NavHost` takes a controller, a graph, a modifier, an alignment, four `Function1` callbacks, a composer and two ints. So `z_2` is `NavHostController`, `w_2` is `NavGraph`, `p_2` is `Modifier`, `d_2` is `Alignment` and `l_2` is `Composer`. The sibling `ComposableWrapper` gets the same mapping for `z_2`, `p_2`, `d_2` and `l_2`, and the badge file maps `p_2` to `Modifier` and `l_2` to `Composer`. I should still check the exact `NavHost` overload that `NavHostKt` exposes, so that the argument order and types line up once the declarations are explicit.

I am going to swap the type names and keep the structure as it is. I could collapse the three identical branches or rename the fields. The field names are misleading: `modifier` holds the graph and `textStyle` holds the `Modifier`. But renaming them changes the public field names, so every reader of those fields would need a look first, and it mixes a behaviour-neutral retyping with a wider rename. Collapsing the branches is a separate cleanup too. I will leave both for a later pass, so that this change stays easy to check against the call `NavHost` receives.

The retyping reaches into several places. The five imports of the unclear names go away, and the `Composer`, `Alignment`, `Modifier`, `NavGraph` and `NavHostController` imports come in. The field declarations and the constructor signature change. The locals in all three branches of `render` change, and so do the three casts in `invoke`. `RecomposeScopeImplKt`, `Unit`, `Function1`, `Function2` and `Lambda` stay in use. Anything that constructs `ComposableContent` now has to pass the real types. Those callers probably already hold values of these types, but each one still needs a check so it compiles. The same goes for `ComposableWrapper` and the other UI classes being retyped at the same time.

On edge cases, the cast in `invoke` works the same way as before. A composer argument that is not a `Composer` fails the cast, just as a non-`l_2` did. The `Number` cast on the second argument is unchanged. The `resumeState` switch keeps its 0, 1 and default arms, so any value other than 0 or 1 still takes the default path.

A test should pin down that behaviour is unchanged. For `resumeState` 0, 1 and some other value, invoking the lambda with a composer and an int should return `Unit.INSTANCE`. Each should reach `NavHost` with the stored controller, graph, modifier, alignment and the four callbacks in that order, plus the composer it was given. Beyond that, a clean compile of the package is the main check, because a type mismatch against the `NavHost` signature would surface there.